The PaintUnitOwner interface exposes methods with opaque names such as hZ, gR, ie, gV, ii, w, ik, A, H and I. Callers cannot tell what a call does without opening the implementation. These should get descriptive names, used the same way across all owners and callers.

In this controller, two call sites register the controller with its owner through hZ(this). One is reached when the view group is a PaintUnitOwner. The other is the immediate-mode path, which sets the latch only if a paint group exists or the owner is not a PaintUnitLayer. Both are gated by the attachedToOwner latch, and that gating stays exactly as it is. ElementsView's implementation hands the Closeable to the active processor and does nothing when there is none. The interface method is being renamed to releaseResource, so both calls here have to follow.

Other modules spell the same method gR, and the scheduling methods as ii/w and ik/A. That makes the whole rename one coordinated sweep: findPaintUnit, postCallbackDelayed, cancelCallback, dispatchInvalidate, redraw and requestRedraw, applied to ElementsView, the image units, ShadowPaintUnit, TouchDispatch and ElementsUtil. I'll rename rather than add aliases so the old names disappear completely. A compile check is the main test. Beyond that, a test should confirm the controller still registers only once while attachedToOwner is latched.